The Hindi information screen depends on a generic activity helper and a text list adapter whose names say little about what they do, which makes the ad set-up and the question list hard to follow. It should rely on clearly named ad and list helpers shared across the app, and keep behaving the same: banner when online, questions listed and tappable.

Right now onCreate in hindi_informationn calls ActivityHelper.init on itself before finding banner_container_o, and fills listView with a TextListAdapter built from questions. Neither name tells a reader that the first starts the Facebook Audience Network SDK and the second just shows one string per row. I am putting the SDK start-up in AdManager.init, which only calls AudienceNetworkAds.initialize and sits next to the native-ad helper used by the main and thank-you screens. TitleAdapter is a plain ArrayAdapter over simple_list_item_1, so it fits a String[] of titles; I still need to confirm that questions is a String[].

BannerAdCallback hands a loaded ad to renderNativeAd on this activity, so that method has to exist and be reachable, which still needs a look. The English list screen probably needs the same renames. Tests should check that bannerContainer holds exactly one ad when connected. With no active network, nativeBannerAd should stay null, the container should stay empty and rows should still open their screens.